Three separate SQL-layer defects need fixing, and each should be covered by a regression test.

First, a prepared select breaks once its table gains a column that the record structure does not map, for example a column added later with ALTER TABLE. It should simply skip that column.

Second, the DROP INDEX statement names the index without the separator between the table name and the suffix, so it does not match the index that exists.

Third, a binary column gets no varbinary type when the driver reports no varbinary limits, so the CREATE TABLE text comes out wrong.

The fetch loop in PreparedSqlSelect walks every result-set column. For each one it looks up a ColumnInfo and then reads the field at ci.getIndex(). If the table has a column the structure lacks, like PRT_NOVA after an ALTER TABLE, that slot is probably null, and the loop fails on it. The fix I want is the smallest one: skip null entries and bind only the columns that have a field. I'd rather not rebuild the select to name columns explicitly, because that is a much wider change.

SqlDropIndex appends the table name and the index suffix back to back, with nothing between them. Index names are built as table, underscore, suffix, so with suffix IDX1 the statement should read "DROP INDEX APRTSES_IDX1 ON APRTSES". In SqlCreateTable, the binary branch only sets varbinary when varbinary_max is not -1. Otherwise theSqlType is left as whatever came before, probably unset or a fallback. When the limit is unknown I want plain varbinary with the field length. So the else-if becomes a bare else, while the earlier "byte" branch stays as it is.

The test adds a column to APRTSES and runs a prepared select keyed on the primary key. It should fetch exactly one row, with PRT_PORSES still read correctly. For the DDL checks I capture SQL with a DbaConnect subclass that overrides execUpdate, so nothing hits the database. I also check that a DynMessage with one binary field of length 8 renders as "B  varbinary(8) not null". That check relies on genSqlCommand hitting the varbinary_max = -1 path when given this capture connection. I infer this but haven't confirmed it, so it is worth a look.